The activity log screen has two problems. Each time the paged log list is built, a new background thread is started, and nothing ever stops it, so threads pile up as the screen is used. Separately, filtering by year and month can land on the wrong month, depending on the current day of the month, for example on the 31st. Both should behave correctly.

In `ActivityLogViewModel`, the `LivePagedListBuilder` is given `Executors.newSingleThreadExecutor()` inline. Every rebuild of `logsLiveData` creates a new executor, and nothing keeps a reference to it, so it is never shut down. `onCleared` already disposes `compositeDisposable` so pending callbacks stop. I'll hold one executor as a field, pass that field to `setFetchExecutor`, and call `shutdown()` on it in `onCleared` beside the dispose. Rebuilds then reuse one thread instead of making a new one each time. `shutdown` rather than `shutdownNow` lets an in-flight fetch finish without being interrupted.

The date helper starts from `getInstance()`, removes the time, and then sets `YEAR` and `MONTH`. The day of month stays at today's value. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before year and month fixes this and anchors the date at the month's start, which probably suits a month filter anyway. A test should fix "now" at a day like the 31st, ask for a shorter month such as February, and check that the resulting month is the one requested.